The share dialog in the share module refers to its layouts, view ids, strings and drawables through separately imported names such as R$layout, R$id, R$string and R$drawable. The module's generated resource class exposes these as nested classes of R, so the references probably do not resolve and the share module cannot build. The same problem exists in several bookstore cards. The share dialog must use the same layouts, views, labels, icons and messages as before, and the module must compile, so the sharing flows can be built, run and tested again.

Right now ShareDialog brings in four names from the share module's resource package: R$drawable, R$id, R$layout and R$string. Everything resource-related in the class goes through them. The constructor inflates share_dialog_layout and looks up dialog_title, share_grid and cancel_button. The cancel text is set from the cancel string. The loading dialogs use the loading string. The Weibo-style share text puts the app_name string between hash marks. The adapter inflates share_item_layout and sets labels and icons. The ViewHolder finds item_container, share_icon and share_label. The failure path shows share_failed in a toast.

The cause is the form of those names. The generated resource class declares layout, id, string and drawable as nested static classes inside R, so source code reaches them as R.layout, R.id and so on. The dollar-sign form is probably not something the compiler can match to a nested class in a source import. So the imports and every reference built on them likely fail, and that failure probably blocks the whole module. Nothing in the dialog's logic is wrong. This is purely about how resources are named.

The fix I want is to import the single R class from com.qq.reader.sharemodule and qualify every reference as R.layout.x, R.id.x, R.string.x or R.drawable.x. I could instead import each nested class on its own, as R.layout and so on. But plain R.* is the normal Android form and matches what the bookstore cards need. Keeping every resource name as it is matters more than the import style. Each reference must point to the same entry it pointed to before, so the ids, layouts and strings resolve to the same values and runtime behaviour does not change.

There are a few cases to watch. The adapter has two switch blocks. The five-item case is ordered WeChat moments, WeChat, QQ, QZone, more. The three-item case is QQ, QZone, more. The comment there says this order must match the +2 offset in itemClicked, so I must not reorder or relabel anything while editing. The toast passes R.string.share_failed straight to Toast.makeText as a resource id, and it has to stay an int id, not a resolved string. The cancel_button lookup is guarded by instanceof and null checks, and those stay as they are. Some calls fully qualify CommonUtility or go through BaseApplication.Companion, and only the resource argument inside them changes.

Other files need the same treatment. The bookstore cards, such as SameAuthorBooksByCategoryCard, FreeCard_3NBooks and RecommendClassifyCard_Corner, use R$color, R$id, R$layout and R$string from com.qq.reader.bookstore. One card passes R$id.class to CommonUtility.getResIdByName, and that becomes R.id.class so the name lookup still searches the id class. Those cards also use R$imageloader. Whether that resolves, or needs its own fix, still needs a look before I call the build clean. I should also search the rest of the project for any remaining dollar-form resource imports.

For verification, the first check is that the share module compiles. After that, a test should open the dialog and confirm that share_dialog_layout inflates and that share_grid and cancel_button are found. With five items, position 0 should show the share_wx_circle label and icon and position 4 should show share_more. With three items, position 0 should be QQ and position 2 should be more. The loading dialog should show the loading string. A failed share should produce the share_failed toast and dismiss the dialog.